The totem procedures are cluttered with casts that do nothing: every stack of one working totem or plain totem is built with the count written as `(int) (1)`, the resulting stack size is set the same way, and the health reset in the inventory-tick procedure casts 20 to float. The dimension-handling procedure repeats this across all of its branches, which makes the real logic hard to read and review. These casts should go everywhere they appear in the totem code. How the mod behaves in game must not change at all: same items removed, given and dropped, same messages, same health.

Right now this procedure has seven near-identical while loops, one for each dimension id it checks: 0, -1, 1, -2, -3, 2 and 3. Each loop runs while `_index` is below 200, the entity is an `EntityPlayer`, its inventory reports holding a working totem (`func_70431_c` on a fresh `ItemStack` of `ItemWorkingTotem.block`), and `field_71093_bK` equals that branch's id. Inside, it sends "you're totem has been deactivated" only when `field_72995_K` is false. It then removes at most one working totem of any metadata through `func_174925_a(..., -1, 1, null)`, builds a one-item `ItemTotem` stack, sets its size to 1 again with `func_190920_e`, and hands it over with `ItemHandlerHelper.giveItemToPlayer`.

Nothing is broken. The problem is noise. Every count is written as `(int) (1)`, a cast of an int literal to int. That appears four times per branch, so it shows up dozens of times in this file and makes seven long blocks even harder to compare when you are checking that they really are the same. The same pattern appears in the right-click procedure, in the `ItemTotem` use handler when it gives back a working totem, and in the inventory-tick procedure. That procedure also passes `(float) 20` to `func_70606_j`.

The fix is to drop the casts and write the plain literals `1` and `20`. I am deliberately not folding the seven branches into one loop or pulling the stack-building into a helper, even though the repetition clearly invites it. That would be a structural change with its own risk, and it deserves its own review. This task is only about readability at the call sites. It should be small enough to check by eye and should leave the control flow exactly as it is, including the 200-iteration guard and the per-dimension conditions.

I need to confirm that the cleanup really has no effect on behaviour. `(int) (1)` is a compile-time constant equal to `1`, so the `ItemStack(Item, int)` constructor and the stack-size setter still receive the same int. No other overload is selected, because the argument was already an int. For the health call, I am passing an int literal where the parameter is presumably a float. Java widens 20 to exactly 20.0f, so the entity is still set to the same health. It is worth a quick look that `func_70606_j` has no int overload that would now win resolution. I expect it does not, and a clean compile with the same target method settles it. The `-1, 1, null` arguments to `func_174925_a` stay as they are, so it still removes any metadata and at most one item.

Besides this file, the same edit goes into the right-click procedure, the inventory-tick procedure (both the item-removal call and the health call), and the `ItemTotem` use handler. That way no `(int) (1)` is left behind in the totem code. I will search the project for other `(int) (` and `(float)` literal casts in the same style, so the cleanup is consistent rather than partial.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. In each of the seven dimension ids, a player holding one working totem should end up with no working totem and exactly one plain totem. A player holding several should have them all converted, still bounded by the 200-iteration guard. With a full inventory, the plain totem should drop at the player instead of being lost. The deactivation message should be sent only on the server side. For the inventory-tick path, health should land on exactly 20 and exactly one working totem should be consumed.